Time arithmetic uses bare magic numbers: 1000 converts a recording's length for display, and 60000 turns an alarm time into its request code. Readers have to stop and work out what each number means. The conversions should state their units plainly, and behaviour must stay the same.

In onBindViewHolder of RecordingsAdapter, the details line passes item.length / 1000 to DateUtils.formatElapsedTime. That method takes seconds, so 1000 is the milliseconds-to-seconds factor. MainActivity has the same problem: it divides the alarm time by 60000 to get a per-minute request code for PendingIntent.getBroadcast. Both numbers are correct, but neither says what unit it converts. The adapter already uses DateUtils, so DateUtils.SECOND_IN_MILLIS is the natural name for 1000. In MainActivity, DateUtils.MINUTE_IN_MILLIS fits, and that file needs an import of android.text.format.DateUtils. I prefer these framework constants to local ones because they already exist and match the formatting calls nearby.

The constants are longs. item.length / SECOND_IN_MILLIS stays a long, which is what formatElapsedTime takes. The int cast on the request code stays, so its value is the same. The output should not change. A test could check that a 90000 ms recording still formats as 01:30, and that the request code still equals time divided by 60000.